The helper that opens the host-rating card in the voice room screens is named checkHostComment2. The name suggests a plain check and a numbered variant, which hides the fact that it shows the comment dialog. Renaming it to say what it does would make the speaker-off flow easier to follow in both voice room activities.

In this activity, the speaker-off handler takes the entry at chatSpeakerList.get(bfw.getIndex() + 1) and then calls checkHostComment2. That helper, only for roomType "1", checks whether slot 1 holds a non-empty uid. The other voice room activity has a method with the same name and body, which sets commentShowed and so stops further 50010 events from being posted. The "2" suffix and the word "check" don't tell a reader that the method puts up the rating UI. I am renaming it to showHostCommentDialog rather than adding a wrapper or keeping an alias, so that only one name stays in use.

The rename has to be applied in both activities: the declaration, the call in the speaker-off handler, and the comment in the other activity that mentions the old name. Behaviour should not change. Any other callers still need a search, since a missed reference would fail to compile. No new test is needed beyond confirming the build passes and the card still opens when a speaker goes off.